In SettingsFragment, the methods that crop a picked image and fall back to an uncropped one are named cropImage2 and handleUncroppedImage2. Nothing explains the "2" suffix. Their own debug output already prints "cropImage(" and "handleUncroppedImage(". The names should match what the methods do and what they log, so callers and readers are not misled.

Right now cropImage2 asks for a square crop sized to the companion_ruota_image dimension and starts the crop activity under code 200. handleUncroppedImage2 just saves the image from its Uri. Both println a name without the "2", so the log and the code disagree. The suffix hints that an older or alternate version exists somewhere, but nothing in this class needs one. Probably the other project files still need a check for a leftover cropImage or handleUncroppedImage that this rename would collide with. Renaming both methods to the names they log is the simplest way to line them up. Changing the log strings to match the suffixed names would keep the confusing suffix.

The methods are package-private, so callers outside this class are also affected. onActivityResult calls cropImage2 and falls back to handleUncroppedImage2 on ActivityNotFoundException. MediaScanListener.onScanCompleted does the same through owner, so it has to be updated in step. Any other caller should also be looked for before building. There is no behaviour change, so the check is that the project compiles. A test, if any, should confirm that a failed crop still falls back to saving the uncropped image.